The schedule view model imports the coroutine job type under the alias `ScheduleJob` and declares `scheduleJob` with that alias. Readers take it for a project-defined type. The field should use the plain coroutine job type so it is obvious what it holds, with no change in behaviour.

In `BaseScheduleViewModel`, `kotlinx.coroutines.Job` is imported as `ScheduleJob`, and `scheduleJob` is typed `ScheduleJob?`. The field name already says it belongs to the schedule, so the alias adds nothing. It makes the type look like a domain class next to real ones such as `ScheduleApiItem` and `ScheduleUseCase`. Anyone reading or extending the class has to check the imports to learn it is just a coroutine `Job`. I will import `Job` directly and type the field `Job?`. Since this is only an alias, nothing changes at compile time or at runtime.

The class is `open` and `scheduleJob` is a public `var`. Subclasses or other callers may mention `ScheduleJob` by name, but an import alias is local to the file that declares it, so those places probably have their own import or alias. I still need to check them so the renamed type lines up everywhere. No new test is needed: the build passing is the check, and existing tests that cancel or replace `scheduleJob` should keep passing unchanged.